Call sites reach the social backend through several differently named handles on ServiceApi (socialApi, social, SocialApi), and similar drift exists for the user and recommend services. We want one consistent way to reach each service so callers are predictable and easier to maintain.

In this page, loading prize orders goes through ServiceApi.socialApi. Org managers call getOrdersForManager and everyone else calls getOrders. Both use statusFilter, skip and take, and both handle the InstOrderListResponse the same way through ResponseChecker. Other screens reach the same backend as ServiceApi.social or ServiceApi.SocialApi, so one service has three spellings. The user and recommend services show the same drift (UserApi, recommend). I'm settling every caller on a single service-suffixed name: socialService, userService, recommendService.

I could leave the old fields as aliases. That would keep the inconsistency alive, so I'd rather have each call site name the new field directly. The calls here keep the same methods, arguments and callbacks, so the manager/non-manager branching and response handling stay as they are.

ServiceApi itself must expose the new fields. I still need to search the remaining files for any leftover reference to the old names. A compile plus a quick check that both order paths still load should cover it.